When picking a destination image (request kind 5), a failed copy of the selected file currently escapes the error handling and can crash the chat screen. It should instead be caught and reported the same way other upload failures are. Separately, the audio size check opens a cursor on the provider's "_size" column and never closes it, which leaks a cursor on every audio pick. That cursor should be released after the size is read.

In the audio branch, the size comes straight from cursor.getLong(cursor.getColumnIndex("_size")) inside the if condition, and nothing ever closes the cursor. I'll read the size into a local inside a try/finally that closes the cursor, then compare it against 5242880L. I keep the existing behaviour for an empty cursor or a missing column: the read still throws and the surrounding catch still shows the upload error. The finally only makes sure the cursor is closed first. A `use` block would work too, but the explicit try/finally keeps the comparison and the dialog code exactly as they are.

In case 5, CommonUtilities.copyUriToFile runs before the try. If the copy fails, or result3.data is null and the `!!` throws, the exception skips the handler. Moving the copy to the first statement inside the try routes those failures to the existing catch. `out` is still assigned before the dialog builder and its OK listener use it. The comment above the copy needs rewording, since it currently says the copy sits before the try.

Tests should pin down three things. A null intent or a failing copy in kind 5 should give the handled error, not a crash. An audio pick should leave no open cursor. An oversized or missing "_size" value should still produce the same warning dialog or upload error as before.